Video ad loading has several reliability problems. When a write or download fails midway, the open streams are never closed. A failed bitmap save can leave a half-written image that looks cached. The frame retriever is never released. The end-frame is grabbed at the video duration before that duration has been read from the file. The stale-cache cleanup runs inside the video task while images download in parallel, so it can interfere with them. Loading should leave no leaked handles and no partial files, grab the end-frame at the right time, and finish cache cleanup before any download starts.

The video frame step opens a MediaMetadataRetriever, calls getFrameAtTime with videoDuration * 1000 * 1000, and saves the frame if no end image exists yet. Only after that does it read METADATA_KEY_DURATION and call setVideoDuration. So the frame is taken at whatever videoDuration held beforehand, which is probably the value from adData or an unset one, and not the length read from the file. The comment says the metadata value only matters when adData gives less than one second. That is exactly the case where grabbing the frame first is wrong. The retriever is also never released, on either the success or the failure path, so each load leaks its native resources.

The fix for the ordering is simple. I read the duration, convert milliseconds to seconds, and call setVideoDuration before getFrameAtTime. I declare the retriever outside the try and release it in a finally block. release can throw on some platform versions, so I wrap it and ignore the error. One side effect of the new order: if the duration metadata is missing, Integer.valueOf fails before any frame is saved. Today it fails after the frame is saved. Either way the catch deletes the video and reports false, and not leaving an orphaned end image is better.

In DownloadVideoTask.doInBackground, the input stream and the FileOutputStream are locals inside the try. If the connection or a read fails, the catch deletes the partial video but never closes either stream. I move both declarations above the try, initialise them to null, and close them quietly in the catch before the delete. Closing a stream that is already closed is harmless. saveBitmap has the same problem: a failing compress or close leaves fos open and a partial file on disk. The comment there admits callers cannot tell the file is missing. The existence check in the frame step would then treat a broken end image as present. So on an exception I close fos quietly and delete the file. A small static closeQuietly helper taking a Closeable covers all three streams and avoids repeating try/catch blocks.

clearStaleCache is called at the top of doInBackground. Its comment only argues that it runs before the video existence check. But loadAds starts the video task and loadImages in parallel, so the cleanup can run while images are being written. It probably deletes files in the same API directory, which means it could remove freshly downloaded images. I move the call into loadAds ahead of both the task and loadImages, so it runs once, to completion, before anything downloads. This still keeps the guarantee that it runs before the video existence check.

The trade-off is that clearStaleCache now runs on whichever thread calls loadAds, probably the UI thread. I still need to check how heavy it is. If it does a large directory scan, it may need to move off the main thread in a way that still finishes before both downloads begin. I also update the loadAds comment to state the new ordering and reword the saveBitmap comment. Nothing else outside this file seems to need changing.

Tests should check several things. The frame is requested at the duration read from the file when adData's duration is under a second. The retriever is released after both success and failure. A download failure closes both streams and leaves no video file. A failed bitmap write leaves no end image. clearStaleCache runs once, before the video task and the image requests, and never concurrently with them.